Two problems in the app's activity and float-view handling. First, the app keeps a list of every activity but never lets one leave it, so destroyed activities stay tracked. Second, showing a float for a DataEnum whose show flag is off crashes on a null view. Destroyed activities should stop being tracked, and a disabled float should simply not appear.

The application keeps `activityList` and offers an add method, and the exit routine finishes every tracked activity. Nothing takes an activity back out, though. Finished activities build up in the list, stay referenced for the life of the process, and get finish called on them again at exit. I'm adding a matching remove method that drops the activity from the list. The base activity or its onDestroy probably needs to call it, and that still needs a look in the other files.

In `showFloatView`, the old float is destroyed first, and the finally block then inflates a layout only when the enum matches and `FloatSDK.getShowBall` is true. With the flag off, `view` stays null and `findViewById` throws. Rather than wrap every branch, I return early when `view` is null and update the comment to say no float is built then. A test should show that a disabled flag destroys the old float and builds none, and that a destroyed activity leaves `activityList`.